The resources test that opens every court and checks its sprites is flaky on a slow or busy machine. It can wait too short a time for menus and the match to appear. It can lose a key press that the game loop never sees. Its way of getting past the intro by hammering FIRE is fragile. Leaving the match with a single soft-left press does not always reach the quit menu. I want the test to walk reliably from start-up through all four courts and back, so that a failure means a real resource problem and not a missed key or a slow tick.

Today choose() waits up to 10000 ms for a menu to be open (menuId matches and menuMode is 3), presses DOWN row times, then presses FIRE once. If the game tick is late and misses that FIRE, the menu stays open and the next choose() times out waiting for the wrong menu. The fix is to keep pressing FIRE while the same menu is still open in mode 3. I also raise the wait for the menu, and for the match screen (screenId 6 with animFrames[4] loaded), to 20000 ms, because loading a court's images is the slowest step.

The intro is handled by looping FIRE until screenId is 4. I think that is unreliable because keys only count from 500 ms into each intro phase, so early presses are dropped and the loop's behaviour depends on timing. I would rather follow the phases explicitly. Wait for the splash, sleep 600 ms, press FIRE, then wait for introPhase to reach 2 for the title. Sleep 600 ms again and press FIRE. The menu waits in choose() then take over. This is deterministic and does not depend on how many presses slip through.

At the end of each court the test presses SOFT_LEFT once and expects menu 32. The first press pauses, and the quit menu may need another press or may be slow to appear. So I loop SOFT_LEFT until menuId is 32, then choose row 1 of it as before. One caveat is that both new loops press without a pause or a timeout of their own. That leans on Phone.press pacing itself with the tick, which still needs a look.

While here, the set named shirts really collects a colour sum per court and view, so I rename it colourSets. The assertions stay the same. The court opened must match courtId, and eight distinct colour sets must come from four courts times two views. That is what the test should keep pinning down.